The follows/fans list adapter still calls the utility library through unclear short names, a_2.O(), and takes SpanUtils from the app's own sdk.util package. The rest of the app is moving to the library's readable public API, so this adapter should do the same. Behaviour must stay exactly as it is, including the room-position click tracking.

In FollowsListAdapter, the avatar click handler calls onAvatarEdit. When ddRid is not empty, it then calls EventReporter.trackClick with a_2.O() as the context, along with "房间位置" and "关注/粉丝列表". The class a_2 comes from com.blankj.utilcode.util, but its name says nothing about what it does. Other adapters and popups in this migration replace a_2.O() with ActivityUtils.getTopActivity(), so I'll do the same here and pass the top activity to trackClick. I'll also point the SpanUtils import at com.blankj.utilcode.util, as the sibling files do.

The SpanUtils import move needs care. In this adapter it is a one-line import change, so any SpanUtils calls further down the file must already use method names the blankj class has, such as with, append and create. That needs a check, because LoginAgreementPopup also had to rename its b0, a, x and p calls. getTopActivity may return null, the same as before, so the tracking call keeps its current behaviour. A compile plus a quick check that the tracking event still fires on click should be enough.